The preference that holds the user's typed search text is read and written through methods named as if it stored a password. Every search path (activity, YouTube and VK fetchers, song and playlist view models) goes through them, which makes the code misleading. Rename the accessors so the name says what they store, with no change in behaviour.

Right now performSearch stores the typed query with settings.setPassword(query), and setupSearchView calls getPassword to restore that text into the SearchView. The restore submits it, so a search runs at startup. The fetchers and view models read the same value as their search term or filter. In PreferenceStore, both accessors use preference key 2131689643 with an empty-string default. Nothing about that is a password, so the name only confuses anyone reading it. I'll rename the pair to setSearchText and getSearchText and keep the same key and default. Keeping the key matters, because switching to a new key would quietly drop the text users already have saved.

This is a pure rename, so every caller has to move together. That means BaseActivity, YoutubeFetcher, VkSearcher, SongViewModel, PlaylistViewModel and probably a few others I still need to grep for. A build with no remaining getPassword or setPassword references is the main check. If I add a test, it should confirm that a value written through setSearchText reads back through getSearchText, and that the stored value stays under the same key.